The movies screen can crash on entry. If an earlier visit left the shared category list filled but the movie map has no favourite entry ("-1"/"-2"), the screen builds from incomplete cached data and hits a null list. The clock's repeating update also keeps running after the activity is destroyed other than by Back. The screen should reload when the cache is incomplete, never crash on a missing favourite list, and stop the clock whenever it goes away.

Right now onCreate trusts AppConstants.MOVIE_CATEGORY_LIST as soon as it is non-empty and goes straight to initView, skipping loadMoviesCategories. But that list is static, and AppConstants.MOVIE_MAP can be out of step with it, for example after a partial load. Later, the favourites rebuild does workMovieMap.get("-1") and calls isEmpty on the result without a null check, so a missing entry crashes. I'll make the cache check also require MOVIE_MAP.get("-2") to be non-null. That entry is probably filled together with the rest of a full load, so a missing one means a refetch. I'll also make the favourites rebuild simply return when the "-1" list is null. I'd rather add that guard than create an empty list there, because nothing would display it anyway, and refetching is the real fix.

Separately, runnableUpdateTime re-posts itself on m_timeHandler and is only removed in onBackPressed. Finishing or destroying the activity any other way leaves it running against a dead activity. Removing the callbacks in onDestroy too covers that, and removing twice is harmless. A test should cover entering with a filled category list but no "-2" entry (the screen should load instead of crashing), and destroying without Back (no further clock posts).